The "Go to current track" menu item on the audio screens should bring this list's playing track into view, even when the list has been scrolled far away. If the playing track belongs to another screen's list, the screen should show "No track is playing" and leave the list where it is.

Each audio screen has a goto_current_track menu item over its RecyclerView. The audio service holds one current item for the whole app. The risk is probably that the screen looks only at the service's current position and not at which list it came from. Then, when another screen is playing, it would jump to an unrelated row. I still need to check how the Audio564831 screen finds its current track. I want the check tied to this screen's own playlist, with a toast when nothing from it plays. Fixing it once for every screen does not fit how the screens are split, so each one gets the same behaviour and the same test.

The test needs a list longer than the window, so I am adding shared ScreenHost helpers. One opens forty tracks. The other scrolls to the end, chooses the menu item and returns the first visible row. The test taps row 2 and expects the first visible row to be 2. It then starts row 0 on Audio564821 and expects the list to stay past 2, with the "No track is playing" toast.